The row button composable reads everything from its component model through Java-style getter calls: the user action, the long-press action, accessibility hint, shadow elevation, minimum height, vertical padding, header, title, subtitle, spacing values, right button and its context menu. Elsewhere the model is now used through Kotlin properties, and this composable should read the same way. Rendering, click, long-press and accessibility behaviour must stay exactly as it is today. This matters because mixed getter and property styles make the code harder to read and keep consistent as the model layer moves to idiomatic Kotlin.

Today RowButtonComponentContent pulls every value from the component through explicit getter calls such as getUserAction(), getLongPressUserAction(), getAccessibility()?.getHint(), getShadowElevation(), getMinimumHeight(), getVerticalPadding(), getHeader(), getHeaderSpacing(), getTitle(), getSubtitle(), getTitleSubtitleSpacing(), getRightButton() and getRightButtonContextMenu(). The logic around those calls is sound: a row click is set only when a user action exists, a long-press action switches the modifier to combinedClickable, shadow applies only when elevation is above zero, minimum height only when non-null, and an AvatarRowButtonComponent gets a fixed 14.dp vertical padding instead of the component value. The need is purely about how the values are accessed, not what the code does with them.

The approach is to switch each getter call to Kotlin property access on the component and on the accessibility object. For Kotlin code calling Java-style getters, property syntax compiles to the same getter call, so behaviour should be identical. If the component types are being converted to Kotlin classes with real properties elsewhere, this file probably has to use property syntax anyway. I keep every condition, the order of modifiers, and the null-safe chain on accessibility untouched; only the access form changes. I am not restructuring anything else, such as folding the onRowClick variable into a let, because that would widen the change beyond access style.

The one spot that needs care is minimumHeight. The code checks it for null in applyIf and then reads it again with a non-null assertion inside the block, and the existing comment notes that this relies on both reads returning the same value. With a property that is a stable val this holds; if it ends up as a var or custom getter, smart-casting won't apply and the !! stays necessary. I keep the !! and the comment as they are rather than rewriting the check, since changing that pattern is a separate decision. Similarly userAction and longPressUserAction are captured into locals before being used in lambdas, which keeps smart casts working regardless of how the properties are declared.

Other files move to the same idioms alongside this — for example a view that now resolves its children through ViewBindings.findChildViewById and imports UiUtils from a different package — so the component model classes and any other callers of these getters probably still need a look to confirm the properties exist with matching names and nullability, especially accessibility.hint, rightButtonContextMenu and headerSpacing.

For tests, a compose UI test should pin down that a row with a user action is clickable with the accessibility hint as its click label, that adding a long-press action enables long click, that header and subtitle render only when present, that the right button appears only outside the subscription path, and that minimum height and shadow are applied only under their conditions. These assertions should pass unchanged before and after, which is the real check that nothing but access style moved.